The saved-search mapping can turn a domain SavedSearch into a SavedSearchDto but has no way back. Data coming from the network or storage as a DTO therefore can't become a domain saved search. That matters now that SavedSearch and its repositories are moving into the shared com.cytezo.domain.savesearch package.

Today this mapping file only has SavedSearch.toDto(). It copies every field into SavedSearchDto and renames a few along the way: minBedrooms becomes minimumBedrooms, furnishTypes becomes furnishedTypes, and pushNotificationsEnabled becomes pushNotificationEnabled. The app-side imports are switching to com.cytezo.domain.savesearch.entity.SavedSearch and the repository interfaces in that package. So the data layer probably needs to rebuild domain objects from DTOs itself. I'll add SavedSearchDto.toEntity() as the mirror of toDto.

Writing the reverse as a separate extension next to toDto keeps both directions in one place. Any field added later then shows up on both sides. The risk is in the renamed fields. Min/max bedrooms, bathrooms and price, furnish types and the push flag each need to map back to their own domain names, not to a neighbouring one. Nullable fields pass straight through. A test should round-trip a fully populated SavedSearch through toDto and toEntity and check it comes back equal. It should use distinct min and max values so that a swap would fail the test. Any repository that builds SavedSearch objects by hand still needs a look.